The Ludo piece widget no longer builds against the current versions of the sprite engine and our shared Ludo helpers. The engine's animated sprite class and its frame-list factory have been renamed. Sprite and node state is now read and written as Kotlin properties rather than through getter and setter methods. The logger, board layout and sound player are now accessed directly rather than through an `instance` field. The piece widget needs to compile again and behave exactly as before: same frames per colour, same movement paths, same sounds on each kind of step.

Right now LudoPiece2 imports AnimatedSprite from the joystick core package and builds its sprite with FACTORY.fromFrames. It calls setCurrentFrameIndex and setPosition, and reads its start point with getTranslateX2 and getTranslateY2. It reaches LudoLogger, LudoBoardLayout and LudoSoundPlayer through an `instance` member. The engine has probably moved to calling the class SpriteNode, with createWithFrames as the factory, and has exposed frame index, position and translate as properties. The three helpers are probably Kotlin objects now, so `.instance` no longer resolves. The file fails on every one of these call sites.

For the sprite type I plan to import SpriteNode under the local name AnimatedSprite rather than rename every use in the file. The sibling widgets touched alongside this one, such as SparkleEffect, StepSelector, DiceNode and BoardNode, take the same aliasing approach, so keeping it here keeps the package uniform. It also means the `sprite` field type and the companion factory stay readable without churn. A full rename to SpriteNode would be cleaner long term, but it is a separate, larger sweep. The factory call must become createWithFrames. StepSelector used createFromFrames and this file used fromFrames, so both converge on the one name the engine now offers.

The remaining edits are mechanical. position = 0 replaces setPosition(0) in reset. sprite?.currentFrameIndex = index replaces the setter in setColor, still using color.code - 1, so code 1 keeps showing the first loaded frame, qi4.png. The helper calls drop `.instance`: LudoLogger.log, the LudoBoardLayout arrays, and LudoSoundPlayer's move and kill sounds. The one spot I am less sure of is getTranslateX2/getTranslateY2 becoming translateX/translateY. The "2" suffix is unclear, and if it returned something other than the plain local translate, such as a value adjusted for a parent, the animation start points would shift. That still needs a look before I trust it.

The movement logic itself must not move. The home case still reads homeAreas pairs at homeIndex * 2 and homeIndex * 2 + 1, with property 4 when count is 0 and 0 otherwise. Leaving base is still a single step of property 1 to outerPath[to * 2]. Wrapping on the outer ring still maps idx 0 to 52. Entering the coloured lane still uses from + i - extra - 1, and the final stretch still uses (from + i) % 100 minus one. The sound mapping stays the same: properties 1 and 2 play the move sound and 4 plays the kill sound. I only change how the tables and players are reached, not the indices.

Beyond this file, everything that uses the same engine types or helpers must move in step. That includes the tutorial nodes still calling LudoBoardLayout.getOuterPath(), BoardNode's setters on pieces and slots, and DiceNode's touch getters. Some of those are shown with updates already, but the wider project still needs a search for leftover `.instance`, fromFrames and createFromFrames, and Java-style accessors on SpriteNode.

A test should build the step list for a few representative moves and check that the resulting coordinates match the layout tables at the expected indices. It should cover a return home for count 0 and another count, leaving base, wrapping through index 52, crossing into the coloured lane, and moving inside it. It should also pin that reset leaves position 0 with no pending steps. It should check that setColor selects frame code - 1, and that property 4 steps trigger the kill sound while 1 and 2 trigger the move sound.